The session token refresh repository no longer builds against the shared code it depends on. The session store's refresh, the refresh endpoint and the HTTP error message helpers now take differently named parameters, and this class still passes the old argument labels. It needs to compile again and keep refreshing sessions and reporting failures exactly as it does now.

Today `SessionTokenRefreshRepositoryImpl` calls everything with named arguments. It calls `sessionStore.refreshSession(session = …)` and `endpoint.refreshSession(version = …, deviceIdSchema = …)`. It calls `httpErrorBadRequest(errorCode = …, message = …, tag = …)` and `httpErrorEmptyBody(tag = …)`. Those parameter names no longer line up with the declarations. The error helpers now take `requestCode`, `message` and `name`. The session store takes `oldSession`, and the endpoint takes `endpoint` and `requestBody`. The fuel efficiency repository is being moved to the same helper signatures. The old `version` label was a misleading name anyway, since the value is the enrollment endpoint taken from `Configuration.Authentication.ENROLLMENT_ENDPOINT`.

I could drop the labels and pass the arguments positionally, as the fuel efficiency code now does for `httpErrorEmptyBody`. But `refreshSession` takes a mobile token and a refresh token side by side, and the endpoint call takes several plain identifiers. Keeping named arguments guards against quietly swapping them, so I only relabel.

The logic must not move. A success with no body still returns null and leaves the stored session as it was. A not-OK result still throws with the code, the message text and `refreshTokenTag`. Any other result still throws the empty-body message. Other call sites of these helpers across the project probably need the same relabelling and still need a look. A test should check that the original session reaches the store and that the stored device id reaches the request body. It should also check that both failure messages still carry the tag and, for the bad-request case, the code.